Batch inserts, including the duplicate-key-update variant, do not work properly for entities whose primary key is supplied by the caller, such as `@TableId(type = IdType.INPUT)`. The key column and its value should pair with the other fields so that rows are stored under the given ids. AUTO keys should still be left to the database, and tables without a key should still insert only their fields.

Right now `columnSql` takes the key from `getKeyInsertSqlColumn(true)` and `propertySql` takes it from `getKeyInsertSqlProperty(Constants.ENTITY, true)`. Those are MyBatis-Plus helpers built for its own single-row insert script. As far as I know they return already-formatted fragments: the column with a trailing comma and newline, and a full `#{et.id}` placeholder rather than a bare property name. The field entries next to them are plain column and property names. Whatever joins these lists and wraps the properties probably ends up with a malformed key entry. So any non-AUTO key breaks the batch SQL. For AUTO keys those helpers return blank, which is likely why this went unnoticed.

I'll put the raw `getKeyColumn()` and `getKeyProperty()` values into the lists and skip them only when `getIdType()` is `IdType.AUTO`. That keeps the two lists the same shape and in the same order, so they still pair by index. A table with no key gives a null or blank entry. The existing `isNotBlank` filter still drops it, as before. The comments need small updates. A test should create an INPUT-keyed table and batch insert rows with explicit ids. It should read them back by id, then run `insertBatchDuplicateUpdate` on an existing id with only `weight` listed. It should check that the weight changes and the label stays the same.